There is no check that changing a password from the account screens actually works. A user who changes their password from the sign-in screen's password row should be able to sign in with the new one, and the old one should be refused. I want a test that covers this path so a broken password change is caught before it reaches users.

The account tests already sign in, sign out and switch accounts, but nothing exercises password change. The password row on UserCenterActivity (rl_password) opens a modify page with old, new and confirm fields and a modify button. My plan is a helper that builds the center, clicks the row, opens the next started activity, fills the three fields and clicks the button. It then waits for the page to finish. If the page never finishes, the assertion message includes the latest toast, so a server refusal shows up as readable text. The test signs in as 13800000003, changes the password, and signs out. It then posts a LoginEvent with the old password directly, because the signIn helper probably asserts success. After a short sleep and a wait for sLoginBlocked to clear, it asserts the user is not logged in. Then it signs in with the new password. At the end it changes the password back so later tests, and reruns, still find the original credentials.

Signing out triggers FavoriteManager's onReset on a background thread while a favorites load may still be running. That reset can clear the list in the middle of a sync. So onReset needs to be synchronized like onGetFavoData, and the comment above them should say why.